The card helper in the UI utilities names its padding parameter `conAccion`, which says nothing about what it controls. Callers pass it by name, so screen code reads as if it toggles an action. The button builder also keeps a temporary variable only to return it. The wanted outcome is clearer, leaner helpers with no change in how anything looks.

`Ui.tarjeta` takes an `Int` called `conAccion`, default 18, and passes it straight to `columna` as the column padding. The name misleads anyone reading a call like `Ui.tarjeta(this, conAccion = 0)`. I am renaming it to `pad` and keeping the same default and type, so positional callers are unaffected. Callers that use the named argument will no longer compile until they are updated. The places I know of are the `Ui.tarjeta` calls in MainActivity that pass 0 or 20. I still need to search the rest of the project for any other `conAccion =` uses.

The button builder assigns a `MaterialButton` to `b`, configures it in `apply`, and returns `b` at the end. Returning the `apply` expression directly gives the same result and drops the temporary name. Neither edit changes behaviour. A compile check plus a look at the cards' padding on a screen that uses both the default and a custom value is enough.